In the application lifecycle test, the check that termination destroys the phone is done with hand-written java.lang.reflect code. It opens AbtoPhone's private "application" field, makes it accessible, and forces the test method to declare `throws Exception`. This is noisy and out of step with the rest of the Robolectric-based test. The same assertion should read simply, and the test method should no longer need a checked-exception clause.

At present, appStartInitialisesTheSdkAndTerminationUndoesIt calls app.onTerminate(). To check that the phone is torn down, it then looks up the declared field "application" on AbtoPhone, calls setAccessible(true), and asserts that get(phone) returns null. Those reflective calls throw checked exceptions, which is the only reason the method declares `throws Exception` and the file imports java.lang.reflect.Field. The test already runs under Robolectric, so I can use its ReflectionHelpers.getField(phone, "application") to read the private field in one call. That removes the boilerplate and the throws clause, and the assertion message "the phone is destroyed" stays the same.

I'd rather use Robolectric's helper than write a private utility method in the test, because it is already on the classpath and wraps the checked exceptions as unchecked ones. The behaviour being pinned down does not change: after onTerminate the phone's application reference is null. The other assertions stay as they are: getApp() being null, the call event receivers being empty, and the tracker reporting background. The Field import goes, and the ReflectionHelpers import comes in.